The rewarded-video listener for the Anythink network reports its SDK events to the adapter through callbacks with the wrong meaning. When an ad finishes loading, the adapter hears "exposed". A load error is reported as a show failure. A click comes through as "environment changed", a close as "retry after pause", and a show as "resume". As a result, any reporting or state logic that depends on these reward lifecycle events sees the wrong ones. The listener needs to report loaded, load failed, shown, clicked and closed as reward events, so that the adapter's reward state and statistics are correct.

Right now each SDK callback in AnythinkRewardListener forwards to an owner method that doesn't match the event. The no-argument NieOf6Cl5f3skFo fires after a fill and logs fillDuration, yet it calls owner.onExposed. The error overload parses an error code and calls onShowFailed. NtFLD14uJLNETC is the click, and it calls onEnvironmentChanged. GUZxvJNlCldd0tQ1iL is the close, which already calls onAdStop, but it also calls onRetryAfterPause. The adInfo overload of NieOf6Cl5f3skFo is the show, and it calls onResume. These look like generic lifecycle hooks that got wired in, not the adapter's reward callbacks. That means load success and load failure are probably being counted as exposure and show failure, and clicks, shows and closes probably never reach the reward bookkeeping.

I'll map each callback to the owner's reward hook. Fill goes to onRewardLoaded with the placement key, and the error goes to onRewardLoadFailed with the same parsed code. Click goes to onRewardClicked, close to onRewardClosed, and show to onRewardShown. The onAdStop call on close, the DiskLog lines and the resolutionAssignQual reporting stay exactly as they are. The Integer.parseInt on the error code also stays, so a non-numeric code still throws just as it does today. I'm fixing the routing, not the parsing.

The same miswiring shows up in the sibling listeners: AnythinkAdListener, Mintegral's RewardAdListener, and Sigmob's AdCallbackListener. The Sigmob one also needs its full-screen branch moved to the onFullScreen* hooks. I'll fix them all together so the adapters behave the same way. A test should drive each SDK callback on a stub owner and check that exactly the matching reward hook fires with the placement key and error code, and that close still triggers onAdStop.